Several response tests each build their own anonymous GameModelProvider so that the platform reports a fixed set of games. The copies are near-identical, add noise to every test, and drift apart. I want one shared way for these tests to say "the platform serves exactly these games".

Right now gameUpdateCheckAnswersTheGamesUpdateFlag assigns an anonymous GameModelProvider to GameAppManager.getInstance().mGameModelProvider. Its getGameItems returns a singleton list of the item, getGameItem matches on package name, and the other three methods do nothing. DownloadSubpackageResponseTest.setUp has the same block for mGame. GameInstallResponsesTest already has a private varargs serveGames helper that does the same over several games. I'll move that varargs version into a package-private ServedGames.serve in the response test package and call it from all three places. The varargs form covers the empty case that installedGameIsReadyAtOnceAndAnotherIsScheduled uses, and the single-game cases here. Making serveGames in that one test class more visible instead would tie the other tests to it.

Behaviour for a single game should stay the same. Arrays.asList in place of singletonList still gives a one-element list with the same lookup by package name. After the swap, the now-unused GameModelProvider imports go from DownloadSubpackageResponseTest and GameInstallResponsesTest. JSONObject, List and Collections may still be used elsewhere, so I need to check them before removing anything more. No new test is needed: the existing assertions, such as send returning 0 for checkUpdateForGame, already pin the behaviour.